The feedback screen's send path uses local variable names that mislead anyone reading or maintaining it. The text assembled for the report is named as if it were a connection. The boolean that says whether the request was started is named as if it tracked connectivity. The parsed server reply carries a field-style prefix even though it is a local variable. I want these names to describe what the values actually hold, so the send and result-handling code reads correctly. Behaviour, the log messages, and what gets sent to the server must stay exactly the same.

The send routine builds one string and sends it with FeedbackRequest.send. That string starts as "(type)content", with "#game#" appended when a game name is present. When a task id exists, it also gets url, speed, md5 and ip segments, plus an xpkError segment when one is set. The variable holding it is called feedbackConnect, which reads like a connection or "connect" action rather than the feedback text. The return value of FeedbackRequest.send goes into isConnect. The surrounding comment says false means the request could not be started, and in that case onSendFailed runs at once. So the flag is about whether the request was sent, not about network connectivity. In onSendResult, the cast reply is named mParserFeedbackResponse. The "m" prefix suggests a member field, yet it is a plain local.

The fix is a pure rename of locals: feedbackText for the assembled string, requestSent for the boolean, and response for the parsed reply. In onSendResult there is no clash with another local named response, because the parameter is resp. The anonymous NetCallback's onSuccess has its own parameter called response, but that lives in the callback's own method scope inside the send routine, so it is unaffected. I considered pulling the string building into a helper method. That would widen the change for no gain, so I'm keeping it to names only.

One detail is the log line that prints "isConnect " followed by the flag. I'll keep that literal text as it is, so anyone grepping existing logs still finds it. Only the variable it prints changes. The same applies to "feedback content is ": its text is untouched.

These variables are all local, so no other code depends on them and nothing outside these methods needs to change. I'll still confirm that no other method in the class refers to a field with any of the old names.

Nothing here calls for a new test, since behaviour does not move. If there is coverage, it should show three things. First, the string passed to FeedbackRequest.send keeps the exact same format for each case: with and without a game name, with and without a task id, and with and without xpkError. Second, onSendFailed is still called when send returns false. Third, a result of 0 still shows the success toast and clears key_feedback_content. A clean compile, plus running the screen once through success and failure, should be enough to confirm it.